In HttpRequestTask, the value the request hands back to the script sits in a local called `sxe`. The name is unclear and says nothing about what the variable holds. The same unclear-naming problem shows up elsewhere in the codebase: lists of defaults called `contexts`, a thread state called `reporter`, a resolver called `settings`. The goal is for these locals and parameters to read as what they actually are, so maintainers can follow the return paths without decoding names. Behaviour must not change.

The method declares a local `sxe` of type ScriptData. Every branch assigns it: a wrapped binary body, the string body, parsed JSON, and parsed XML. The XML case gives a null value for an empty body and a wrapped null when parsing fails. The fallback for an unknown return type also wraps null, and the method then returns the variable. The name `sxe` is unclear and tells a reader nothing about its role, which is to be the method's return value. I'm renaming it to `result`. That matches how `result` is used for the returned controller in the Instantiator subclasses. The comments near the declaration already describe the "result" the script gets, so the new name lines up with them.

This is a pure local rename, so the only risk is missing an assignment. The declaration has no initializer, so the compiler's definite-assignment check will flag any branch I miss. I'm not touching the control flow: the error reporting, the XML wrapping and the empty-body check all stay as they are. The same cleanup applies in the other files: `contexts` becomes `defaults` where it holds what addDefaults fills, the DataList parameter becomes `threadState`, the resolver parameter becomes `resolver`, and temporary collections in ScriptData get clearer names. No new test is needed beyond confirming that the existing request tests still pass for each return mode, including the empty XML body and the XML-failure paths.